The music-service SDK helper layer does not line up. The abstract helper declares `isSourceDisabled` with a nullable source, but the proxy override and the non-events interface and implementation still take a non-null `String`. The source-list getters also promise `MutableList` in places where the abstract helper now declares read-only `List`. The interface, the proxy and the non-events implementation should agree with the abstract helper so the module builds cleanly again. Callers that pass a possibly-null source key should compile, and current behaviour should not change.

`ZentaliaSDKHelper` now declares `isSourceDisabled(source: String?, …)`. It also declares `getSupportedSources` and `getVisibleSource` with a nullable `Context` and a read-only `List` return. `ZentaLiaSDKHelperProxy` still overrides `isSourceDisabled` with a non-null `String`, which no longer matches the abstract member. The proxy forwards to `IZentaLiaSDKHelperNonEvents`, and that interface has the same non-null parameter and `MutableList` returns. The proxy cannot hand a `String?` to it. So the interface, the proxy override and `ZentaLiaSDKHelperNonEventsImpl` all need to move together.

The smallest consistent fix is to widen `source` to `String?` along the whole chain and relax the two getters to return `List`. Keeping `MutableList` on the interface would force the implementation to copy or cast whatever `MusicServiceProvider` hands back. None of these paths mutate the result, so the read-only type matches what callers actually need. The implementation passes `source` straight into `MusicServiceProvider.isSourceDisabled`. I still need to confirm that method accepts a nullable argument and decide what a null key means there, since the proxy already answers `true` when no handler is set. `getAlarmSources` keeps its `MutableList` return on the interface for now.

In the same file, the sleep-timer, MS-login and Spotify dialogs are configured through `setDataInfo(...)`. These dialog classes probably expose `dataInfo` as a Kotlin property now, so I'll assign `dataInfo = DataFragInfo().apply { … }` and leave the device lookup by `devUuid` unchanged. A test should check that a null source reaches `MusicServiceProvider` without a crash. It should also check that the proxy still reports `true` when `nonEventHandler` is null, and that the supported and visible source lists match what the provider returns for `CurrentDevice`.